Station coordinates parsed from the server come out truncated to whole degrees, so the from and to stations land kilometres away from their real locations on maps and in distance logic. The latitude and longitude should keep their full decimal precision.

Right now, when StartParsing reads a non-empty station object, it pulls "lat" and "lng" with getLong and stores them in long fields on ToStation and FromStation. Coordinates are fractional, so getLong drops everything after the decimal point. A station at 12.97, 77.59 ends up at 12, 77. That is enough to misplace every marker and break any distance check. The cause is the long type itself. Changing only the parsing call would not help, because a double cannot be assigned to the long field without an explicit cast that narrows it again.

So I'm switching lat and lng in both ToStation and FromStation to double and reading them with getDouble in both parsing blocks. I'm not using strings or float: double matches what map APIs expect and keeps enough precision. Any code that reads these fields as long, or passes them somewhere expecting long, probably needs a look so it doesn't cast the value back down. A test should parse a station JSON with decimal coordinates and check that the fractional part survives for both the from and to stations.